TextHelper is meant to be a small collection of string and parcel helpers, but it also holds three unrelated static methods. One appends a RecyclerView's exception label to a builder, one adds a protobuf tag to a Firebase encoder field descriptor, and one makes paired registrations on a OneSignal ServiceBuilder. Because of them, this class depends on RecyclerView, Firebase's proto encoders and OneSignal for no good reason. Those three helpers should go, leaving TextHelper with only its own helpers and imports.

Most of TextHelper is plain text and parcel work, such as appendTwoStrings and the helper that reads a strong binder into an IObjectWrapper and then recycles the parcel. Three methods don't fit. appendExceptionLabel reaches into RecyclerView.exceptionLabel(). withProtoTag builds an AtProtobuf tag onto a FieldDescriptor.Builder. registerProvider makes two register(...).provides(...) calls on a ServiceBuilder. Each one is a thin wrapper around another library's internals. Each also forces an import (RecyclerView, FieldDescriptor, AtProtobuf, ServiceBuilder) that nothing else in the class needs.

I'm deleting the three methods outright rather than moving them to a more fitting helper. They add nothing over calling the library directly, and moving them would only carry the coupling somewhere else. The RecyclerView, FieldDescriptor, AtProtobuf and ServiceBuilder imports go with them. Fragment, BillingResult, DefaultClock, IObjectWrapper, Parcel and List stay, because the methods still in the class rely on them. This is only about TextHelper's own imports. The app still uses RecyclerView and Firebase elsewhere, for example in the changelog screen and the leaderboard helper, so this does not drop any library from the build.

Before deleting, I still need to search the whole project for callers of appendExceptionLabel, withProtoTag and registerProvider. Any caller has to make the library call itself or be removed. There is no behaviour to test for deleted static methods. The check is that the project compiles with no dangling references, and that the tests for TextHelper's remaining helpers still pass unchanged.